Three problems on the picture info screen. Posting a comment sometimes refreshes the wrong row, or places the new comment in the wrong spot, because the code does not reliably know where the "new comments" header row sits. If there is no such header yet, the comment has no section to land under. Tapping like before the detail has loaded crashes the screen. Expanding a long comment does not stick: it can collapse, or show up expanded on another row, as the list scrolls. Posting should always rebind the header and put the comment under it, creating the header if needed. An early like tap should do nothing. Expansion should persist per row.

When a comment is posted, the handler checks whether items holds only one entry. If so, it appends a new-comment header at index 1 and notifies the insertion. Otherwise it calls notifyItemChanged(headerPosition) and then inserts the comment at headerPosition + 1. The first branch never sets headerPosition. The else branch trusts whatever value headerPosition holds, but nothing in the visible code keeps it in step with where the header actually is. It could also be that no header exists, for example when the list holds the detail plus some other rows. So the header that should show the raised commentTotal may not be rebound, and the comment can land in the wrong place.

I want to find the header by its layout type, not trust a stored index. A small indexOfNewCommentHeader scan over items is cheap at this list size and always gives the right answer. If the scan finds nothing, I append a header carrying commentTotal and notify the insertion. In every branch I assign headerPosition, including 1 in the first branch, so the insert at headerPosition + 1 always sits directly under a real header. One alternative is to update headerPosition at every place that changes items, but that is fragile and needs checking in code outside this handler.

The like runnable reads detail.isLike() with no guard. Its comment already says detail must be set, so a tap before onInfoDetailLoaded throws. Returning early when detail is null is the smallest fix. The press is simply ignored until the data arrives, and it keeps the network call from firing against missing state.

The expandStates array lives on the class that also holds imageLoader and loginChecker. That is probably the comment view holder, so each holder instance has its own position-keyed map. Once holders are recycled across positions, the state is lost or shows on the wrong row. I'll move one SparseBooleanArray onto the fragment and have every holder point at it. That keeps the existing lookups intact and assumes the holder class can reach fragment fields; I still need to confirm it is an inner class. Tests should cover these cases: posting when only the detail row exists, posting when a header exists at some other index, and posting when items has more rows but no header. In each case the header should be rebound or inserted, and the comment should sit at header + 1. A like tap before the detail loads should not crash. Expanding a comment, scrolling away and coming back should keep it expanded.